The item view model for the add-device list has moved out of the scan sub-package. Today `AddDeviceItem` lives one level up at `com.prilenia.ui8.adddevice.item`, not under `com.prilenia.ui8.adddevice.scan.item`. The generated binding for the add-device row still casts to, stores and passes around the old scan-package type, so the project no longer compiles. The binding needs to point at the item's current location, with no change to how it behaves. The row should still take its view model under variable id 13, refresh its name and subtitle, and forward taps to the owning listener.

The binding still names `com.prilenia.ui8.adddevice.scan.item.AddDeviceItem` in four places. `setVariable` casts to it when the variable id is 13. `setViewModel` takes it as a parameter. `executeBindings` copies `this.viewModel` into a local of that type before it checks the `0xf` dirty mask. `onItemClicked` uses it for the local view model, for the `WeakReference` to a `ResultListener` of that type held in `viewModel.owner`, and for the listener taken from that reference. The class now sits in `com.prilenia.ui8.adddevice.item`, and the base binding class still imports it from the old scan sub-package. Each of those references therefore names a type that no longer exists.

The fix is to replace the fully-qualified name at each site and touch nothing else. I could add an import and shorten the names, but this file uses fully-qualified names throughout. A rename is also safer to review when it stays a pure text substitution. I am leaving the odd check on id 13 rather than 23 alone, because the comment says it is deliberate and it is not part of this move. The null checks in the click path also stay as they are, so a missing view model, owner or collected listener still drops the click.

I still need to check what else refers to the old package, such as the item class's own `owner` field type, any adapters or view models that build these items, and the layout XML's variable type. A test should bind an item through variable id 13 and confirm that the name and subtitle render. It should also fire a click and check that the listener from `owner` receives the item, and that a cleared weak reference does nothing.